The report view models each hold their loading flag in a different boolean state holder, one of which has an unclear name. That makes screens and shared code that read these flags inconsistent. All report screens, including the salesman report, should use one common type for it.

Right now ReportSalesmanViewModel exposes loadingFlag as a state.LoadingState built with false in the constructor. Its sibling view models do the same job with other types: ReportSalesTypeViewModel and ReportSalesReceiptViewModel use state.LoadingState, the promo, product-by-customer and expense models use loading.LoadingFlag, and the waiter model uses app.topbar.w_2. Each one is a boolean holder that starts out false. Because the types differ, any code that reads the flag has to handle each of them separately. I want all of them to use the single holder in app.topbar, TextFieldState. It also takes a boolean, so each field keeps its name and its false start value. Only the declared type, the constructor call and the import change for each field, though the receipt, product-by-customer and expense models also change other calls.

Because loadingFlag is public and final, every screen or helper that reads it, or passes it into a composable, probably needs its parameter type changed too. I still need to look for those callers across the project, and for any remaining uses of LoadingState or LoadingFlag once the swap is done. The name TextFieldState is odd for a loading indicator, but I prefer one consistent type over creating yet another. A test should pin down that loadingFlag starts out false after construction and that the salesman screen still shows and hides its loading state from this field.